The Robolectric tests for the messaging screens (teacher sent list, message inbox, send-message editor) need shared setup that the test host does not offer yet. They must log an account in the way the app does and reset server-side messages between tests. They must pass an activity's result back to the screen that started it. They must also read screen state that is never shown on screen. Without this, each test would copy fragile setup code.

The Host helper already starts the replacement server, starts activities, clicks views and waits on the looper. It has nothing for a logged-in user, though. The messaging screens probably read the current user from the local database, so I mirror what LoginActivity does after userLogin. I call ConnectServer.uploadUserLoginInfo with the phone and the fixed password "123456", mark the user logged in, set the account and password, and save it through MXRDBManager. Driving the real login screen in every test would be slow and beside the point.

The replacement server's tables outlive a single test, so a message sent in one test would show up in the next. A clear helper empties a named table in place by removing rows until it is empty. It keeps the same JSONArray rather than swapping in a new one, because tests hold on to that array and later check its length. The inbox loads on a bare thread and keeps noNewMsg in a private field, so tests need a small reflection reader to wait on it. A returnResult helper passes a finished activity's result code and intent back through receiveResult. The tests should check that messages sent to a class show up, and that a delete empties the server table.